Pressing the keyboard's Send action or the Enter key in the message input box does nothing useful today: the message is not sent. Users expect Send or Enter to submit the typed message, exactly as tapping the send button does. When Enter is pressed, the message should be sent only once.

Both onEditorAction and onKey currently call editText.performClick() when IME_ACTION_SEND or KEYCODE_ENTER arrives. Clicking the text field does not submit anything, so the key press is consumed (both methods return true) and the message stays unsent. The send logic probably lives behind sendButton's click handling. Routing these events through sendButton.performClick() reuses that path, including whatever empty-input checks and listener callbacks it already has, and avoids duplicating send code in two more places.

onKey fires for both ACTION_DOWN and ACTION_UP of the same Enter press. If I simply swap in the button click there, one press would send twice. So I only click on ACTION_DOWN and still return true for the up event so the newline is not inserted. onEditorAction gets one callback per action, so it needs no such filter. A test should check that a single Enter press sends exactly one message and that the IME Send action sends one.